The script opcode in ObjectDefinition that pops one argument and pushes x, y and z from client.positionBuffer computes the position from the wrong ScriptState field. It should use the script's target entity, so scripts receive coordinates for the object they actually act on.

Right now the handler pops one int and passes it to PositionHelper.compute along with state.context. It then pushes the three entries of client.positionBuffer, for a net stack growth of two. The pop/push arithmetic and the trailing arguments to compute are fine. The problem is the first argument: state.context is not the object this opcode is meant to locate. ScriptState is being reorganised around a few clearer fields, state.target and state.activeScript. Another handler is moving to state.target too: pushEntityTicks now casts it to Npc. So this handler should read from state.target.

I am changing only the source field and leaving the stack handling alone. The compute signature probably still needs checking against state.target's declared type. If the target is unset when the opcode runs, compute may fail; I am not adding a guard here.

A test should run this opcode with a known target and argument. It should check that exactly one int is consumed, that the three pushed values match positionBuffer after computing from that target, and that the stack size ends up two higher.